Several fragments, this cart screen among them, look up their navigation controller through an unclear helper, `_FileSystems.findNavController(this)`, imported from a Coil utility package. Image-loading utilities have no business providing navigation. These fragments should use the standard AndroidX Navigation lookup, keeping the same behaviour.

Right now the `CartFragment` view-model factory builds a `ViewModelSavedStateFactory` from the fragment, its arguments and the saved-state handle of the current back stack entry. It gets that entry from `_FileSystems.findNavController(this)`, imported from `coil.util`. The name is unclear and misleading, and it couples navigation to an image-loading library's internals. AndroidX Navigation already offers the `Fragment.findNavController()` extension in `androidx.navigation.fragment`. I'll swap the import and call it as `findNavController()`, leaving the rest of the factory chain as it is. I'm choosing this over keeping the helper behind a local wrapper because the standard extension is what readers expect.

The same pattern appears in the user settings, billing contact, edit contact, login onboarding and return-variant fragments, so they all get the same fix. That includes the `getBackStackEntry(R.id.card_binding_return)` lookups. Any remaining users of `_FileSystems` still need a look. The behaviour I'm assuming is identical to the helper's, which I should confirm. A test should check that the cart view model still gets the current back stack entry's saved-state handle.